When the app runs under Robolectric through the test driver, nothing the device would show or do outside the game screen is visible. Dialogs never show up in screenshots. Taps and keys always go to the game screen, even when a dialog would be covering it. Opened links, started sounds and vibrations are silently dropped. The second game's dialog about smart navigation also gets in the way of scripted play. The driver should behave like a real device: dialogs drawn in the middle over a dimmed screen and taking input, and, when asked, a running report of dialogs, links, sounds and vibrations.

Today the driver builds the activity, advances the main looper in waitMs, and sends touches and keys straight to app.getActiveScreen(). shot() draws only the activity's decor view. Whatever the app does through an AlertDialog, a started Intent, a MediaPlayer or the Vibrator has no visible effect. Robolectric records each of these in its shadows, but nobody reads them. So someone driving the app from a script cannot tell that a dialog opened, let alone answer it. Worse, their taps land on the game underneath, which a real device would never allow.

For output, I want an optional PrintStream. The existing no-argument constructor delegates with null and stays quiet, so current tests don't change. Start, the command-line device, passes System.out. I report after each idle step inside waitMs, since that is where the app's posted work actually runs. Dialogs come from ShadowDialog.getShownDialogs(), and I keep a count of how many I've already reported, because that list only grows. Links come from draining getNextStartedActivity. For sounds, I keep a set of players currently in STARTED, so a sound is printed once when it starts and can be printed again after it stops and restarts. For vibrations, I read the ShadowVibrator milliseconds and reset after reporting, so the same buzz is not printed twice. Resetting is global static state, but the driver already owns a whole run, so that is acceptable.

A dialog line on its own is not enough to act on. The script needs to know where to tap. For an AlertDialog, I print the title, or the message if there is no title, and then each visible button with its centre in screen coordinates. I collect the buttons in a TreeMap keyed by x, so they come out left to right whatever the platform's button order is. Where the window sits is my own choice, because Robolectric does no real window layout. I put it in the middle of the screen, computed from the decor view's size and ConcreteCanvas's screen size. The same origin has to be used by touch routing, by the reported button positions and by drawing, otherwise a tap at a reported point would miss.

For input, the topmost dialog that is still showing takes touches, shifted by minus that origin, and keys, sent as both down and up so that button clicks and dismissals fire. The shifted-letter path calls the screen directly, so it has to be skipped while a dialog is up. For shot(), I draw each showing dialog's decor view translated to its origin. If the dialog has FLAG_DIM_BEHIND, I first darken the screen by its dimAmount, as a device would.

There is a side effect: the second game now asks about smart navigation, which blocks the helper that starts a game. There I press the negative button, which keeps the setting and keeps games deterministic for tests, instead of reporting the dialog and stalling.

Tests should pin down a few things. A shown AlertDialog appears once in the output, with its buttons in left-to-right order. Tapping a reported button coordinate triggers that button. A shot taken while a dialog is up contains the dimmed background with the dialog centred. A sound restarted after stopping is reported again. Start also stops once the app is finishing, and I probably should check that the lifecycle teardown there doesn't itself start reports.